In the job-title change list, an entry with a missing field breaks its own row. A missing first or last name shows the word "null". A missing image leaves the avatar of whatever row was there before. A bad or missing creation time leaves the old time text from a recycled row. One change entry that is not an object stops every later change in that entry from showing. Each row should show only its own data: empty text for missing names and time, the default avatar for a missing image, and every change that can be shown.

Right now the row binding reads first_name, last_name, image_url and created_at with getString, which throws on any missing key. That throw skips the rest of the block, including the time and the change summary. The name and avatar code after the block still runs with whatever was read before the throw. An unread name stays null, so the name line reads "null". A null imageUrl makes the imageUrl.equals check throw into an empty catch. No Glide load happens, and a recycled view keeps the previous row's avatar. The time parse catches only ParseException and only prints the stack trace in it, so a failure also leaves stale text from the recycled view. Inside the value_object loop, getJSONObject throws when an entry is not an object. That ends the whole loop through the outer catch, so the remaining changes are lost.

All of these come from the same two things. The reads treat absence as an error, and the failure paths do not reset views that may be recycled. I could add has() checks before every read. Switching to optString is simpler: it turns absence into empty text and the block keeps running. An empty imageUrl then lands in the existing imageUrl.equals("") branch, which loads into ChangedJobTitleDefaultAvatarTarget with ic_avatar as error and placeholder. That replaces the old avatar instead of leaving it. The name line becomes just the space between two empty strings, which is acceptable.

For the time, I want any failure to clear holder.timeView, not just a ParseException. An empty createdAt goes through AppUtils.formatDateToLocal first, and I am not sure that helper fails with a ParseException and not something else. So I widen the catch to Exception and set the text to "" in it. For the changes loop, I guard with optJSONObject(key) != null before the has() checks. A non-object entry then falls to the plain branch and the loop keeps going. The later getJSONObject calls stay, because they only run once the guard has passed.

One edge case: a key that is present but holds JSON null probably still comes back from optString as the text "null". That is a separate case from a missing key and is worth a look later. The label handling already treats a literal "null" as absent; the name fields do not. The comments that describe the old throwing behaviour have to be rewritten so they do not describe things that no longer happen. Nothing outside this adapter should need to change.

A test should bind a row that has real values, then rebind the same holder with an item missing each field in turn. It should check that the name has no "null", the time view is empty, and a default-avatar load is issued. Another case should put a non-object entry among the changes and check that the object entries after it still appear in the summary.